When the user management screen finishes loading its Z-Wave node list, it reports the outcome as a failure even when every request succeeded. Observers of that signal react as if the fetch went wrong. A successful node fetch should report completion, not an error, so the screen behaves correctly after a normal refresh or sync.

Right now fetchZwaveNodes has two ways to finish. When the device reports fewer than 30 nodes, it saves them right away. Otherwise a second request appends the rest before saving. Both paths end with fetchError.setValue(null) and loading.set(false). So every successful node fetch fires the error LiveData, and whatever observes fetchError probably shows failure handling after a normal load. The doc comment even says "posting fetchError", so the wrong signal is written into the description as well. The fix is to post fetchFinished on both success paths and update that comment. Changing the observer side to treat a null fetchError as success would just hide the mix-up, so I won't do that.

This also changes the syncUserAccounts comment. That method skips the fetchFinished signal only before the node fetch, and it now gets one at the end from fetchZwaveNodes. The comment should say that. I should still check that observers of fetchFinished can handle getting it twice during refreshUserAccounts (once before the node fetch, once after), and that error paths still post fetchError. A test should cover both the under-30 and the 30-or-more response paths: fetchFinished is emitted, fetchError is not, and loading ends false.